In the ring search results, the first page shows the not-found message both when the response has no data at all and when it returns an empty list. Only a missing (null) first-page result should show that message. An empty list should go through the normal result handling.

When searchPage is 0, the response handler checks response.data.isNullOrEmpty(). If that is true, it makes refreshLayout2 visible, hides the re_ring_sslb list and shows the wss text. An empty list and a null list therefore look the same to the user. I want to narrow the check to response.data == null so the not-found branch fires only on a truly missing payload. I also need to update the comment above the check, which still says "null or empty".

With the narrower check, an empty first page falls through to the code below. The data is non-null, so the !! there does not throw and the normal list path runs. I still need to confirm that this path handles a zero-length list cleanly, probably by giving the adapter an empty list. A null later page still reaches the !! and lands in the catch, as the comment says.

Tests should cover three cases. A null first page shows wss and hides re_ring_sslb. An empty first page does not take the not-found branch. A null later page still goes to the catch.